The POST_NOTIFICATIONS runtime-permission checks compare the SDK level against a bare 33 in several places, including the reminder settings, the reminder receiver, the main activity and the server notification poller. Readers have to know what 33 means. The checks should state the Android release they depend on, so the intent is clear and consistent across the app, with no change in behaviour.

In ReminderSettings, hasNotificationPermission treats anything below SDK 33 as granted and otherwise calls checkSelfPermission for POST_NOTIFICATIONS. The enable path requests the permission only when SDK_INT >= 33. The same literal appears in ReminderReceiver before notify, in MainActivity before requestPermissions, and in ServerNotificationPoller.canPost. Build.VERSION_CODES.TIRAMISU is 33, so I can swap in the named constant everywhere. The `<` and `>=` comparisons stay exactly as they are, and runtime behaviour is identical.

I considered a shared helper or a project-level constant, but the platform constant already names this boundary and fits with lint's SDK_INT checks. A new abstraction would be more churn than this needs. It does need compileSdk at 33 or higher, which it probably already is since POST_NOTIFICATIONS compiles. The only case worth watching is API 33 itself. On 33 the permission is checked, and below 33 it is treated as granted, so a test, if any, should pin both sides of that boundary.